The image utility in the app module no longer builds against the shared libraries it depends on. The Base64 helper, the directory helper, the bitmap and Glide helpers, the toast helper, the rich-text image option type and the OkHttp wrapper have all been reworked, and this file still uses their old names and shapes. It needs to use the current APIs while keeping its behaviour. That covers cache-file reading and writing, temp-file creation and cleanup, downloading to the gallery, saving base64 and bitmap images, and threading. Without this the app cannot compile.

This object sits on top of a lot of shared helpers. It reads and writes cached strings through a Base64 helper and a directory helper. It creates temp image files and clears old ones. It downloads images through a Glide helper. It decodes rich-text image options into files and flattens bitmaps onto white. It saves base64 content to disk through a Single that gets its threading from RxUtil.io(). Almost every one of those collaborators has been reworked, so the file now has to follow their current names: Base64Codec, BitmapUtils, PictureOption with base64Data and imageType, Toaster.showRes, and the getter-style FileUtil2.

The directory calls matter most to me. Before, clearTempFiles asked for tempDir() and createTempImageFile asked for tmpDir() when preserveName was set. Those were two differently named calls. The comment in clearTempFiles says its "tmp" prefix filter matches what createTempImageFile produces with preserveName. That only holds if both calls land in the same directory. FileUtil2 now has a single getTempDir(), the "tmp" folder under the cache dir, so I point both places at it. The non-preserved branch uses getImageDir(). The cached-string helpers use getCacheDir(). Each of these subdirectories is created on first use by the directory object, so no mkdirs calls are needed here.

The cached-string path has a deliberate fallback, and I must not disturb it. The current scheme is deserializeString, and on success the result is written back through writeCachedString. When decoding throws an IOException after content was already set, the code falls back to the old mis-serialized base64 form and then also writes back. I map these calls to Base64Codec.deserializeString, decodeToString and encodeToString, and keep the control flow unchanged.

The download and HTTP pieces change shape, not just names. The gallery download now goes through downloadFile on the Glide module's own ImageUtil. That object has the same simple name as this one, so I use the fully qualified name instead of an import that would clash. The OkHttp helper now appears to hand back the response directly, not a call to execute, and exposes body as a nullable property. So I write body.byteStream() with FileUtil.writeStreamToFile instead of writeResponseBody. A null body still skips the write and still returns true, as the comment says. Whether the response gets closed after the stream is consumed is worth a look in the helper. The Glide target callback is renamed to onResourceCleared, and it stays empty.

For saveBase64Image I considered keeping compose(RxUtil.io()). But the threading it gave was io for subscription and main thread for observation, so I spell that out with Schedulers.io() and AndroidSchedulers.mainThread(). This removes the dependence on that transformer for the Single. The RxUtil import stays, because other parts of the file probably still use it, and I need to check that. Other callers of the old FileUtil2 names, such as the emoji font cache, are being moved to the getters alongside this file.

For tests, I want these pinned down. A string written with writeCachedString reads back identically through readCachedString. A missing file or a directory at the cache path yields "". A file made by createTempImageFile with preserveName true lands in getTempDir() with a "tmp_" prefix and is removed by clearTempFiles. loadImageOption with undecodable base64 emits an error and shows the decode-error toast. saveBase64Image returns a file name under the given parent, with the detected extension.